The map settings screen's view holder is misleading. Its Javadoc and its inflate call point at a layout named settings_, and its public fields are called notificationSwitch and volumeSeekBar. On this screen, though, the switch toggles the map crosshair and the seek bar sets the search radius. Anyone reading MapSettingsActivity or the settings screen tests has to know that "volume" really means radius. The holder should name the map settings layout and expose fields that say what the controls actually do, so callers and tests read correctly.

SettingsBinding currently inflates R.layout.settings_ and keeps the switch and seek bar in notificationSwitch and volumeSeekBar. Those names look like leftovers from a generic sound or notification settings template. MapSettingsActivity wires volumeSeekBar to its radius listener and notificationSwitch to onCrossHairToggled. The test mapSettingsChangedByTheUserAreKeptForTheNextLaunch then asserts that volumeSeekBar progress maps to a "30 km" radius. The code works, but the names hide what it means. The layout reference also has to match the real map settings layout, activity_map_settings, which is probably being renamed in the same sweep as other layouts such as price_filter becoming sheet_filter.

I will rename the public fields to crosshairSwitch and radiusSeekBar. I will point inflate, the class Javadoc and the ClassCastException comment at activity_map_settings. I could also rename the bind locals (switchNotify, seekBarVolume, headerText, iconMute, iconMax) and the constructor parameters, but they are private to bind. I leave them for now to keep this change to the public surface and the layout name. The ids looked up in bind are not touched here, so I still need to confirm that the ids in the renamed layout XML match what bind expects. If they don't, bind will throw for a missing view at runtime.

Every caller of the old field names has to move too: MapSettingsActivity's listener setup, the setProgress/setChecked restore path, the direct onProgressChanged call, and SettingsScreensTest. The existing persistence test already pins the behaviour once it uses the new names. Seek bar progress 4 should survive relaunch as a 30 km label, and the crosshair switch should stay checked. It also covers inflating and binding the renamed layout without a cast or missing-id failure.